When image compression produces no file, uploadImages silently does nothing: no request goes out and no callback fires, so a caller waiting on the upload result hangs. The caller should be told the upload failed in that case. A null model or an empty path still does nothing.

Today uploadImages stores the model, reads its SD file path, and only if compression leaves a target file does it build a TypedFile and call mFileRestful.uploadImage with a BaseCallback wrapping this. When there is no compressed file, the inner branch is simply skipped. The method comment even documents that nothing is sent and no callback fires. From the caller's side that is indistinguishable from a request still in flight, so any spinner or pending state never clears. The other quiet exits stay unchanged: a null model and a missing path still do nothing.

I'll add an else branch on the compressed-file check that calls mUploadImageResult.uploadImageFail(). I reuse the existing failure callback rather than inventing a new signal, since listeners already handle it. I guard against mUploadImageResult being null, because a listener may not have been registered. I'll also update the method comment to match. A test should run with compression yielding no file and assert that uploadImageFail fires once and uploadImage is never called. It should also confirm no crash when no listener is set.